The setters in ComentariClient take parameters with misleading names. The nota setter's argument is called nom, the comentari setter's is tipus, the data setter's is direccio, and the usuari setter's is codiPostal. The Javadoc @param tags repeat these wrong names. Anyone reading the class or its generated documentation is misled about what each setter takes. Each parameter and its @param tag should be named after the field it sets, with no change in behaviour.

Today setNota(int nom), setComentari(String tipus), setData(Date direccio) and setUsuari(String codiPostal) each assign their argument straight to the matching field. Only the names are wrong. They look like they were copied from a class that held an address, with nom, tipus, direccio and codiPostal. The Javadoc @param tags carry the same wrong names, so the generated docs describe parameters that don't fit the fields. I'll rename each parameter to match its field: nota, comentari, data, usuari. I'll also update each @param tag.

Since each parameter will then shadow its field, the assignments must keep the this. qualifier, or the value would be assigned to itself. I'm renaming rather than prefixing the parameters with something like a "new" prefix, to follow the usual bean convention. ContingutInapropiat has the same problem in setTerrat, whose parameter is named utxac, so I'm fixing it alongside. Java parameter names aren't part of the method signature, so callers need no change. A simple round-trip test of each setter and getter is enough to confirm each value still lands in its own field.